The measure-node base class is named `Node2`, which says nothing about its purpose and sits beside `BaseNode`, `ContainerNode` and `LeafNode` as a meaningless sibling. It should carry a name that reflects its role as a measure node. Every reference, including tests, needs to follow so the project still builds and its tests still pass.

`Node2` is the abstract root of the node hierarchy. `BaseNode` extends it, with its Javadoc describing a measure node opened by begin() and closed by end(). `ContainerNode` keeps its children as a `LinkedList<Node2>`, as the tests that build subtrees and call detach() show. I am renaming the class to `MeasureNode` rather than folding it into `BaseNode`, because `BaseNode` adds the abstract begin()/end() contract and `LeafNode` is described as its inert version. Merging the two would change what the hierarchy means, not only what it is called.

Beyond the class file, every reference has to move together: `BaseNode`'s extends clause, the element type of `ContainerNode.children`, `ContainerNodeTest`'s list construction, and probably other uses I still need to search for. `HiddenStringTablesTest` lists classes by name relative to the base package, across several packages, so its "node.Node2" entry must become "node.MeasureNode". Otherwise that test looks for a class that no longer exists. Behaviour should not change, so the existing tests are what pin this down.